The class that calls the program endpoints is named CreateStatusCheckerImpl, and its statistics call is named checkStatus. Yet the class also fetches program info, entries, comment-server items and status. The misleading names confuse readers of the SDK and its tests. The class and that method need names that say what they actually do.

The class in the data live API package wraps the repository and a LiveSession. Its own doc comment says it calls the program's API, and it serves getProgramInfo, getItems, getEntries, getStatus, and a statistics call against "/api/live/programs/{id}/statistics". Nothing about that says "create status checker". So I am renaming the class to ProgramApiClient, with its interface ProgramApi. I am renaming checkStatus to getStatistics, returning StatisticsResult, so it matches the endpoint and the get-style methods beside it. The fix is a pure rename. Constructor arguments and behaviour stay the same.

Every caller has to follow, and here that is mostly tests. This one builds the client to read the watch count after entering a channel. Others include EnterProgramTaskTest, BroadcasterCommentTest (which calls the statistics method), TaskImplTest, HeartbeatControllerTest, PublisherImplTest, LiveFixture and LiveCreateRepositoryTest. Production references probably need updating too. The existing assertions should keep passing unchanged; that shows nothing but names moved.